When the configured server URL has no "http" in it, the client builds the API link by putting the URL prefix directly in front of the host with no "://" between them. The result is malformed, so requests go nowhere. The fallback should produce a proper scheme-qualified address.

In the else branch of JSONServerClient, the URL comes from MelrerelManager.GetUrl(). If it does not contain "http", the code prepends the melrerel_url_prefix string resource and then appends getBaseUrlSuffix(). Nothing is inserted between the prefix and the host, so the link comes out as the scheme glued onto the hostname. The branch above it already builds the same kind of link as prefix plus "://" plus host plus suffix. That strongly suggests the resource holds only the scheme name and not the separator. The missing "://" is the bug.

The fix is to add "://" between the prefix and the URL, which matches the first branch. I could change the resource to include the separator, but that would double it in the first branch, so I leave the resource alone. The comment above the check also needs updating. URLs that already contain "http" are left untouched as before. The check is a plain contains test, so a host that merely has "http" somewhere in its name still skips the prefix; that stays as it is. A test should give GetUrl a bare host and assert that apiLink is the prefix, then "://", then the host, then the base suffix. It should also check that a URL already carrying a scheme is not changed.